Animated expression (sticker) messages in the chat list have no row of their own. They fall through to the generic incoming text row, so they never show the sticker picture itself. The only special handling is a tap on that text row opening the expression preview. A sticker message should appear as its own row that shows the animated expression at the message's picture size, falling back to the default dynamic emoji size. Tapping the expression should still open its preview screen. Senders and receivers should see stickers as stickers, not as text rows.

Today MessageListDynamicExpressionBaseItemView is not a view. It only holds the default width and height and the static startPreviewActivity helper. The list adapter has no row kind for dynamic expressions, so those messages become MessageListIncomingTextItemView. That class overrides onClick to check for an emotion message and an Activity context before calling the helper. The expression is never rendered, and the preview logic sits inside a text row where it does not belong.

I'll make this class a real MessageListBaseItemView row with its own TYPE, the shared LAYOUT_TYPE_OTHER frame and a content layout for the dynamic expression. In onItemBound it returns early when the item or its EmojiInfo is null, sizes the content view from the message's picture width and height through applySize, and passes the EmojiInfo and the outgoing flag to the content view. Its onClick opens the preview when the click target is tapped and defers to super otherwise. Moving the click handling here lets me delete the override and its imports from the text row, which removes the emotion special case from it.

The adapter needs a new ROW_DYNAMIC_EXPRESSION, checked via isDynamicExpression before the content-type switch. ROW_COUNT has to grow to 7 or view recycling will break. Tests should look up the new row class and confirm that tapping it starts ExpressionPreviewAcitivty. They should also check that the click target is the expression content view and that its emoji URL matches the picture path. I still need to confirm that getActivity returns a usable Activity here, since the old Activity-context check is gone.